In the customer center screen, a network error during the board request can crash the app if the fragment is no longer attached when the callback arrives. Building the error dialog's texts should not depend on the fragment still being attached, so a late failure does not take the app down.

In `CustomerCenterFragment`, the Volley `onError` callback builds an alert through `AlertDialogHelper.simpleAlertShow`. It fetches the title, message, retry and cancel labels with the fragment's own `getString`. That call throws an IllegalStateException when the fragment is detached, which can happen if the user leaves before the request fails. I'll resolve the strings through `mContext` instead, the context field the fragment probably keeps from attach time, so the lookup no longer depends on attachment.

This doesn't fully cover the detached case. `getActivity()` is still passed to the helper and may be null, and the cancel lambda calls `getActivity().finish()`. The helper needs a look to see how it handles a null activity, and I need to confirm where `mContext` is assigned and that it is never null here. A test should trigger `onError` after detaching the fragment and check that resolving the strings no longer crashes.